When the CSV data store writes a record with no qualifier character configured, a field that contains a line break is written unquoted. The output then splits one record across lines and cannot be read back correctly. Such fields should be quoted.

In the CSVDataStore write path, each field is formatted through m_Schema.format and then checked for escaping. The check triggers if the field contains the qualifier character, which is '"' when m_QualifierChar is '\u0000'. When no qualifier is configured, it also triggers if the field contains m_SeparatorChar. Embedded '\n' or '\r' never trigger it. A reader treats those as record terminators, so a multi-line text value corrupts the row structure. The fix is to extend the no-qualifier branch so that either line-break character also sets escape. The existing escape block then wraps the field as it already does for separators.

I am leaving the explicit-qualifier branch alone. With a configured qualifier the decision only looks at the qualifier character, and that is probably handled differently in the code that follows. This change is only about the default case.

A test should write fields with a lone '\n', a lone '\r' and "\r\n", and assert that each comes out quoted. It should also confirm that plain fields stay unquoted, and if possible that the output reads back correctly.